The shared video player object for moment lists is called MomentVideoManager2. The name is unclear: the "2" suggests a leftover second version, and it does not say that the object drives autoplay of one shared player across a list. It should get a descriptive name that every caller uses, with no change in behaviour.

MomentVideoManager2 is a singleton in app.moment.filter. It holds one FunMeExoPlay player and a weak attachedHolder, and exposes checkAttachedHolder, playFirstVisibleItem, detachPlayerView, onListRefreshed and isWifiConnected. In this fragment, the personal-moment tab (tabType == 1) calls checkAttachedHolder when it becomes visible. When scrolling goes idle, it calls checkAttachedHolder again and then plays the first visible item if no holder is attached. I am renaming the object to MomentAutoPlayManager. The rename is mechanical, and the logic and call order stay exactly as they are.

Because it is a Kotlin object used from both Kotlin and Java, every reference has to move together. That covers the user-moment activity's lifecycle hooks, the finish and error callbacks, and the two Java runnables that call its onListRefreshed directly on the class. It also covers the doc comments that name the old object. The local Java variable momentVideoManager2 can keep its name, since only the type matters. Anything that refers to the class by string, such as reflection or keep rules, probably needs a search too. No new test is needed beyond compiling and checking that autoplay on idle scroll still starts the first visible video.